The protocol message classes, such as ChannelChildBasicInfoTab, don't build. They import and reference Wire's nested enums through names like Message$Datatype and Message$Label, and the Java compiler doesn't accept those as source-level type names. Every @ProtoField annotation that uses them fails, so the whole protocol package is unusable. I want these classes to compile against the Wire library as written. Every field must keep exactly the same tag, datatype and label, so messages still encode and decode the same way as before.

ChannelChildBasicInfoTab extends Wire's Message and imports com.squareup.wire.Message$Datatype. Each field's @ProtoField annotation then names its type through that import: INT32 for ChildId, Mode and the other ids, STRING for Title and Password, UINT32 for Scheme and SchemeAllowed, and UINT64 for Avatar. The dollar form is a binary class-file name for a nested type, not a Java source name. The import does not resolve, and every annotation that depends on it fails with it. Other protocol classes do the same: Guardian, GiftBannerNotifyReply and SendGiftResponse use Message$Datatype, and some also use Message$Label for REQUIRED fields.

The fix is to refer to the nested enums the way source code reaches them, as Message.Datatype and Message.Label. Message is already imported in each file, so I can drop the broken imports and qualify through the outer class. Importing com.squareup.wire.Message.Datatype and writing bare Datatype.INT32 would also work. I prefer the qualified form because it needs no new imports and makes it obvious at every field that these are Wire's enums. It also keeps each annotation's text otherwise identical, which makes review easy.

The important constraint is that nothing about the wire format moves. As the field comments stress, each tag, datatype and label must stay exactly as it is. That includes the signed-versus-unsigned choices: UINT32 held in Integer, UINT64 held in Long, INT32 and INT64 where negatives are expected. Attribute order differs between files, and I'll leave it as it is. Only the enum references change; no field, default or comment does. The same edit has to be applied across the package wherever the dollar names appear, probably including files beyond the ones I've listed, so I'll search the package for any remaining "$Datatype" or "$Label" references.

For testing, the first check is simply that the package compiles. Beyond that, a round-trip test should build a ChannelChildBasicInfoTab with every field set, encode it, and decode it. It should include a Scheme above Integer.MAX_VALUE, which reads back negative. Decoded values should match, and the encoded bytes should match a known fixture, which pins the tags and datatypes. A similar test for a class with REQUIRED fields, such as GiftBannerNotifyReply, should confirm that the builder still rejects missing required values.